Playback has several related faults. The equalizer panel opened from the app acts on a different audio session than the one the stream plays on, so its effects do nothing. Metadata polling piles up: every return to the ready state adds another 10-second poll, and polling keeps running after playback is stopped or closed, so the notification can come back after the service has ended. When a station's stream fails, the player ends up showing "stopped" instead of "not available". Each of these should behave correctly so the equalizer works, closing really ends things, and broken stations are reported as broken.

Today `startMetadataUpdates` creates the single-thread scheduled executor only if it is null, but then calls `scheduleAtFixedRate` on every call. It is called on each `STATE_READY`, so every rebuffer or replay adds another repeating `getMetadata` task on the same executor. The stop path gives up audio focus and checks the idle receiver, but it never stops polling. Only `STATE_ENDED` calls `stopMetadataUpdates`. After the user closes from the notification, a poll can still fire and rebuild the notification. The poll also runs `getMetadata` on the executor thread, while every other notification build happens on the main thread.

I'll make `startMetadataUpdates` return early when an executor already exists, so only one poll runs at a time. Each tick will post `getMetadata` to the main looper through a `Handler` rather than doing the work on the pool thread. The stop path will call `stopMetadataUpdates` next to `giveUpAudioFocus`. The early return only works if `stopMetadataUpdates` shuts the executor down and sets the field back to null. I still need to check that, because otherwise play after stop would never poll again. A tick posted to the main thread just before stop could still run once afterwards. That is probably harmless, but it's worth a look. I prefer the guard over cancelling and rescheduling on every READY because the existing null check already points to a single executor.

For the equalizer, `AppApplication` hands the effects panel a session id. The player should be created on that same session, so after `newSimpleInstance` I'll call `setAudioSessionId` with `AppApplication.getInstance().getAudioSessionId()`. For errors, `PlaybackManager.onError` now reports `STATE_PAUSED` with `PLAYBACK_ERROR_STATION_NOT_WORKING`. However, ExoPlayer then goes to `STATE_IDLE`, and the IDLE branch reports `getState()` with error code -1, which overwrites that result with plain stopped. I'll skip the IDLE callback when `mediaPlayer` is non-null and `getPlayerError()` is non-null. A null player or an error-free idle keeps the current behaviour.

Tests should pin each of these down. First, the effects intent's `EXTRA_AUDIO_SESSION` equals the player's `getAudioSessionId()`. Second, the rtmp station and an unknown stream end paused, the last error code is station-not-working, the text reads not available, and the play icon shows. Third, wrap the callback to count `onMetadataUpdate`, and after the notification's close action wait past one 10-second period and assert that no poll happened and the notification is still gone.